Every chart window keeps its legend window in a field called `progressDialog`. The field holds the "LINES LEGEND" or "BARS LEGEND" window and nothing else; no progress is involved. So code that opens, closes, refreshes or raises the legend reads as if it were handling a progress box, and in the bar chart even a comment says "progress" over the legend update. Anyone reading or testing the legend logic has to learn this mismatch first. The field should be named for what it holds, so the legend code reads plainly. Chart behaviour should not change at all.

At present `LineChartFrame` and `BarChartWindow`, which both extend `GraphWindow`, store their legend in `progressDialog`. Each clears it to null at construction. When `legendSlot` is nonzero it creates a `ChartWindow` or a `GraphFrame`. Each new sample calls `showSample(sampleCount - 1)` on it. On mouse release it is brought to front if `closed` is set. When toggle 1 flips, it is hidden, disposed and set back to null. `GroupManager` does the same through `OPTION_1`, and calls `init()` on the legend after series or bars change. A gauge-like class uses the field the same way in `onReleaseAt`. The field is probably declared on the shared base, so every subclass picks up the misleading name.

The fix is a plain rename to `legendWindow` wherever the field is used. I could instead add a second, well-named field and keep the old one as an alias. That would leave two references to one window to keep in step, and the create, dispose and null-out paths would be easy to get wrong. Renaming the comments only would leave the real confusion in place. One name used everywhere is the clean option.

The null handling needs care. The field is checked before `showSample`, `init`, `closed` and `toFront`, and it is nulled after dispose. All of that has to stay exactly as it is, with only the identifier changed. `BarChartWindow` has a comment that names the field. It explains why the hide branch assumes a legend exists when `legendSlot` is 0, so its wording must follow the new name. I must not change the declared type. The tests check that it is a `ChartWindow` for lines and a `GraphFrame` for bars, and they read `seriesCount` straight off the field.

The declaration, the gauge class and any other `GraphWindow` subclasses that touch the field need a project-wide search. I also need to check for reflection or strings that spell the old name. A rename that misses one place will not compile, which helps, but string uses would fail quietly.

In the tests, `ChartsTest` reaches the legend through the field, so its checks move to the new name with the same meaning. After the legend toggle, the legend must show as a `ChartWindow` or `GraphFrame`. Its `seriesCount` must drop from 2 to 1 after `lineDelete`. Toggling again must dispose it. The dates legend must paint on the EDT without error. `grpOperation` with an unknown id 99 must leave it null. Two `grpOperation 1, 6` calls must open the bars legend and then close it. If these pass unchanged apart from the name, behaviour is preserved.